Several Robolectric test classes each carry their own copy of the same small helpers: logging in through the login screen, waiting for an activity started from a background task, and reading a string resource. The copies differ slightly in name and shape. I want one shared version in the common test base so every suite logs in and waits the same way, and future fixes land in one place.

StartupTest has private static helpers. str reads a string resource from the application. started waits until an activity's shadow reports a next started activity and then builds it with next. login types the credentials on LoginActivity, waits for the first MainActivity to finish after it applies the user's language, and returns the restarted menu. ComplaintsAndLocationsTest has its own instance login that does the same thing inline. ServicesAndInfoTest has nextAsync, which is started under another name. PaymentsAndHistoryTest has its own str. I am moving started, login and str into AppTestBase as protected statics, which lets me delete all of these copies.

Once the helpers live in AppTestBase, StartupTest's private versions have to go. Otherwise they would not compile, since a private static method cannot hide the protected static base version. The rest of StartupTest, including startedName and the dialog helper that calls started, should keep working against the inherited methods. ProfileAndBillsTest has a login that returns null when the login is refused. That is a different contract, so I am renaming it to tryLogin; keeping the name would not compile, since an instance method cannot hide the static base method. AppTestBase needs the RuntimeEnvironment import. Nothing new needs testing here. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.